A few spots in this bank-details form carry small readability warts. Two validation routines, controlloCodiceIBAN and controlloCoordinateBancarie, declare the answer string with an empty value and then overwrite it on the next line. preparaAutentica holds the CIN-forced flag in a local named CF, which reads like "codice fiscale" in this domain and misleads readers. preparaStringa builds its result into a temporary only to return it. Tidy these so the code reads plainly, with no change in behaviour.

Right now controlloCodiceIBAN and controlloCoordinateBancarie each start risposta as an empty string and reassign it straight away from new CTRL_IBAN().isCorrect(...) or new Check_Cin().isCorrect(...). The empty value is never read, so that first assignment is dead. In preparaAutentica, the local CF holds "" + cinForzato and is passed to writeCinForzato. Here "CF" naturally suggests a tax code, not the 0/other CIN-forced flag, and the name also breaks the lower-camel style used by the other locals. preparaStringa concatenates ABI, CAB, the upper-cased account and cinMAIUSC into datiVers and returns it on the next line.

My plan is to declare risposta directly from the isCorrect call, rename CF to flagCin, and return the concatenation in preparaStringa without the temporary. I'm leaving the substring(0,1).trim() outcome checks, the cinForzato reset before each try, and the offsets in the comments exactly as they are. If an isCorrect call returns null or throws, the behaviour doesn't change, because the old empty-string initial value was always overwritten before anything read it. I'm also not touching the account padding, even though its comment warns about accounts longer than 12 characters. That's a separate concern.

All of these edits are local to their methods, so nothing else in the project should need to change. I'll still search for other uses of the name CF in preparaAutentica to make sure nothing else depends on it. A test should check that preparaStringa still produces the same concatenated string for given field values, and that the risposta-driven branches and the flag written by writeCinForzato still match what they were for the same inputs.